Several methods in MapScreen use local names that hide what the variables hold, which makes the drawing, build-preparation and touch-handling code hard to follow. A Project is called cp, the same short name used elsewhere for a cell position. A world point is called swap, drag cells are rangeXY, a touched unit is looking, and a touched cell is lastPos. One comment names findReachable for a call that is really isTileSelectable. I want these locals and that comment to say what they mean, with behaviour left exactly as it is, so the next person reading the touch and build logic is not misled.

In drawUnit, the Project parameter is called cp and the chosen sprite sheet is unitImage. The method picks game.projectIconsEx when cost is at least 100, otherwise game.projectIcons, and draws frame cost % 100. unitImage suggests a single image, but the variable holds a whole SpriteSet. In prepareBuild the looked-up Project is also cp. In the touch handler a little further down, cp is an int[] reference cell. Using the same two letters for a Project in one method and a coordinate pair in the next is the main source of confusion, so I'll rename the Project uses to project and the sheet to sheet. The int[] cp in the drag code can keep its name, because there it really is a reference cell position.

The comment in prepareBuild's loop says findReachable takes (x, y). The call it explains is isTileSelectable(buildProjectId, j, i), so the comment names the wrong method. What it is warning about is that reachable is indexed [row][col] while the callee takes (column, row), which is why j comes before i. I'll correct the method name and state the argument order in those terms.

In the touch-down branch, the unit found under the touch point is called looking, which reads like a flag or a camera target. It is the unit hit by the touch, the first moving unit in list order whose 24 by 30 box contains the point. touched says that directly. The later comparisons keep their logic: selecting only when selectedUnit differs, then setting cooldown to 6 and clearing dragging.

The release branch is the worst. swap holds the result of toCell, then is reused for two toView results. swap2 holds the cellToWorld point shifted 20 to the right. rangeXY is the Vector from collectDragCells. None of these names describe their contents. I'll call the Vector dragCells, the cellToWorld result cellTop, and the reused int[] point. I'll keep reusing one array variable for the toCell and toView results, as the code does now, instead of splitting it into several new ones. That keeps the change a pure rename and avoids disturbing the gap arithmetic (2000 / zoom) or the ax1/ay1/ax2/ay2 band. Finally, lastPos in the tap-to-select path holds the cell under the current tap, not a remembered position, so touchCell fits better. The bounds check still tests index 1 against tiles.length and index 0 against the row length before indexing tiles[y][x].

I need to check for shadowing. Inside drawUnit and prepareBuild, project must not clash with a field of the same name. If MapScreen has a project field, the explicit this.buildProjectId use shows fields are sometimes qualified, but unqualified references would now resolve to the local. That needs a look before I commit to the name. In the touch code, touched, point, dragCells, cellTop and touchCell must not collide with other locals in the same enclosing blocks. The mx and my declared in sibling branches are already separate scopes, so that pattern is fine. No other file refers to method-local names, so nothing outside this class changes.

Since behaviour should be identical, the useful tests are the ones that would catch a slip in the renaming. drawUnit should draw frame 37 of projectIconsEx for cost 137 and the plain sheet for cost below 100. prepareBuild should still enter MODE_POLICY for flag 16384 except project 46, and fill reachable with the transposed arguments. A drag release on and off the reference cell should grab or pan exactly as before. A tap off the map should leave the selection unchanged.